Several of our Robolectric test classes (the clinical, intake and appointment tests among them) each carry their own private copy of the same small helper. It waits for an activity to start another screen and then hands back that screen's intent. The copies are identical. Any fix or change to how we wait has to be made in every copy, and a new test class has to paste the helper again. I want a single shared way for any server-backed test to get "the next screen this activity started", so the copies go away. Every test should keep asserting exactly what it asserts today.

Today ClinicalTest defines a private static next(Activity), and IntakeTest and AppointmentTest define the same method word for word. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is no longer null, then returns getNextStartedActivity(). The tests call it after a click to check which activity was launched and with which extras. Examples are CallConfirmationActivity with patientId "1001", PatientHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and the ACTION_CALL intent to "tel:9000000001".

The trouble is only duplication. The waiting matters because server replies arrive on other threads, and the main looper has to run before the start happens. If that logic ever needs to change, for instance to add a timeout or a better failure message, three copies could drift apart.

All of these classes extend ServerTest, and ServerTest already holds waitFor and imports shadowOf. So I'll move the helper there as a protected static method. I'm giving it the clearer name nextStarted so it reads well at call sites and doesn't suggest some generic "next". ServerTest will need imports for android.app.Activity and android.content.Intent. I could have made a separate utility class, but a static helper in the shared base keeps it beside waitFor, which it depends on. Subclasses then call it without any qualifier.

The behaviour must stay exactly the same. Both steps must survive: peek to wait, then get to consume. Several tests call it twice in a row on the same activity. The CallExecutive flow calls it on screen after the concern flow already consumed one intent, and AppointmentTest calls it for the intake intent and then the map intent. Each call has to pop one intent so the following call sees the next one. IntakeTest also calls it only for the side effect of draining the queue (nextStarted(heart), nextStarted(viral)), so a later check won't see a stale intent. That return value gets discarded, which is fine. Once the call sites no longer use it, the Activity import in the subclasses may become unused. I'll check whether each class still needs the Activity and Intent imports, and drop them where they're dead.

Every call site in the three classes has to be renamed. Other test classes that also extend ServerTest may carry their own copy of next as well. I'll look for those and switch them over too, so no private copy survives and shadows or confuses the shared one. Nothing new needs testing. The existing assertions on component class names, extras, flags, action and data are what pin the behaviour, and they should all still pass without being edited.